The init-timing telemetry event for "pangle_sdk_init" is assembled against an event-builder class and method names that differ from the ones the rest of the ad code is being moved onto. It should line up with the shared event builder and the common telemetry contract, so it compiles and reports consistently alongside the other events.

Right now InitTimingTracker imports AdEventBuilder from eventmodel, overrides buildReport, and puts its serialized JSON into builder.data. Other telemetry sources are being moved onto a single AdEventBuilder in the adevent package. CallbackAdapter, for example, is to override build() and write jsonParams instead of payload. So this tracker's override and field name no longer match the consolidated builder or the interface it implements, probably TelemetryEvent. The fix follows the same pattern. I switch the import to adevent.AdEventBuilder, rename the override to build(), and assign json.toString() to jsonParams. I keep AdEventBuilder.create() and the eventName "pangle_sdk_init" unchanged.

I don't add an alias or a bridge method. Having two entry points would let implementations drift apart again. Any caller still invoking buildReport needs checking, because it won't compile once the method is renamed. A test should assert that build() returns a builder whose eventName is "pangle_sdk_init" and whose jsonParams holds the timing JSON.